The shared networking, list and callback helpers now have a single, unified set of entry points, and the other screens already use them. The refund order list fragment still calls the old names for sending JSON requests, attaching the loading footer and handling callback errors, so it no longer builds against the helpers. It needs to use the current API while behaving as before. Loading refund orders and cancelling a return should still reach the same endpoints and report failures as they do now.

Right now the fragment attaches a LoadingFooter via RecyclerViewHelper.setFooterView before paging, since FooterStateHelper later updates that footer's state. It sends both GetRetailerROrderInfo and CancelReturnGoods through HttpRequestHelper.sendJsonRequest. It handles failures in ApiCallback by overriding onFailure(String, int). The first failure sets the DataStatusView to ERROR. The second shows the apply_refund_cancel_error status toast. The helpers have been consolidated, and the other list screens now call HttpRequestHelper.postJson, RecyclerViewHelper.addHeaderViewIfEmpty and ApiCallback.onError. The old names are what break this fragment.

I'm doing a mechanical rename and keeping every call site's arguments and body intact. The URLs, listeners and error handling stay the same. The callback override moves to onError with the same (String, int) signature, and its body is unchanged. Leaving onFailure under @Override would not compile if the callback interface now declares onError. Keeping a compatibility shim in the helpers would look easier, but it would keep two names alive when the point is one API. So the call sites follow the helpers.

A few things still need a look. The name addHeaderViewIfEmpty is unclear for attaching a footer. I want to confirm it attaches the LoadingFooter where FooterStateHelper expects it. Otherwise the load-more, end and network-error states may not show. I also need to check that postJson sends the same request method and body as sendJsonRequest, which is probably a JSON POST. Other fragments with the old names need the same treatment. A test should check three things. Both requests still hit their endpoints. A parse or network failure on the list load sets the status view to ERROR. A failed cancel shows the error toast. It should also check that the footer exists before the first page loads.